The Firestore writes in the message-sending path call the Firestore client through terse names like FirebaseFirestore.b(), db.a(...) and .e(entries), and type the returned task as Task<c.c.d.y.h_2>. Nobody can tell from reading this code what it does, and it is hard to check against the SDK. The same calls should be written with the public Firestore API so the code reads clearly and stays maintainable. The behaviour of saving the message under its topic collection must not change.

Today the activity sends the SMS via SendMessageTask. It then builds a HashMap of entries, adding location only when this.location is non-empty. It gets a Firestore instance with FirebaseFirestore.b(), opens the collection "Message/Topics/" plus the default_notification_channel_name string with a(...), and adds the map with e(entries). The result is held as Task<c.c.d.y.h_2>, and success and failure listeners run on TaskExecutors.MAIN_THREAD. The single-letter names are unclear, and the task type gives no hint of what the write returns.

I'll use the public names instead: getInstance(), collection(path) and add(map). The task becomes Task<DocumentReference>, which needs the com.google.firebase.firestore.DocumentReference import. The path, the map contents, the conditional location field and the listener wiring stay exactly as they are, so the stored document is the same. The same rename is going through other activities in this pass: the job-channel message screen, PutUserInfoActivity, FindUserInfoActivity and GeneralPutUserInfoActivity. I'd rather do it everywhere than leave a mix of old and new names. A test should confirm that a send still creates a document under the expected topic collection with the same fields, and that location is omitted when it is empty.